When the project video player opens with a list handed in by the caller and the user scrolls to its end, the next page replaces that list instead of extending it. Items the user was already looking at vanish and the position jumps. The first load-more should append to the handed list, like any later page does.

Today, in the load-more branch of MyProjectVideoActivity, when mIsFirstSetting is set, the handler clears the flag and then empties mShortVideoList before adding the new page. So the first page fetched while the caller's list is on screen wipes that list, and later pages extend normally. The intent was probably to reload from scratch on first entry, as the old Chinese comment says. It is wrong here, though, because page 2 follows the handed items and does not stand in for them. The fix is to stop clearing, and keep only the flag reset so it still marks the one-time state. Removing mIsFirstSetting altogether is tempting, but other code may still read it, and that needs a look first. A page 1 refresh that comes earlier already replaces the list, so that path is unaffected.

MyLovePlayActivity has the same clear in the same spot, and it should change together with this one. Its comment on initData also needs rewording. The player tests should first scroll to the end of the handed list, answer page 2 and assert the adapter count grows to four. They then have to shift the later request indices by one.